The Instagram tab's fragment is hard to read and keep building. Its lifecycle overrides, context and string lookups, LiveData and RxJava calls, Snackbar calls and several view-binding fields all go by cryptic one- or two-letter names, so nobody can tell what runs when. The fragment should use the standard AndroidX, Material and RxJava 3 names, and the binding fields should say what each view is. Behaviour should stay the same with one exception: deleting a saved story item from its card should count toward the interstitial ad, the same way a download does.

Today the fragment overrides methods named P, Q, R, X and b0. It gets its activity and context through j0() and k0(), and its strings through F(). LiveData is driven through i(...) and d(H(), ...), and the tray request is an unclear d_2 type chained with f, b and c. Subscriptions go into an a_2 built with a stray 0 and are torn down with c(). The Snackbar is built with j, set with l, shown with m, and given its animation mode and duration through internal fields (c and e_4). Reading loadStories or onViewCreated means holding that whole mapping in my head. Code written against public APIs should not reach into a Snackbar's internal view at all.

My plan is to map each call to the public API it already does. P, Q, R, X and b0 become onCreate, onCreateView, onDestroy, onResume and onViewCreated. j0 and k0 become requireActivity and requireContext, and F becomes getString. The tray chain becomes an Observable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The container becomes a CompositeDisposable using add and dispose. LiveData uses setValue and observe(getViewLifecycleOwner(), ...). The Snackbar uses make, setText, setAnimationMode, setDuration, setAction and show. The launchers use registerForActivityResult with ActivityResultContracts.StartActivityForResult. I'm keeping the shape of every method: the same ordering in onViewCreated, the same cookie-driven branches in loadStories, and the same snackbar reuse. Only the spelling changes, so the renaming stays easy to check.

The binding fields I can identify by how they're cast and used. j is the login switch, k the tray progress bar, h the reels progress bar, g the post progress bar, m the URL input layout and c the submit button, so I'll name them that way. I'm leaving i, o, p, n, f and r alone for now, because I'm less sure of their roles. The binding class has to expose the new names, so that needs a look. I'm also renaming activityLauncher to resultLauncher, and every caller elsewhere needs checking. The same goes for InstaFragmentCallback, which has to implement the real ActivityResultCallback, Observer, Consumer and Function interfaces for the kinds this fragment passes it.

Two places change behaviour in a small way. The horizontal LinearLayoutManager is currently built without a context. The public constructor takes one, so I'll pass the ctx obtained from requireContext(). The adapter's item count, used in the empty-tray check, becomes getItemCount(). Separately, the card's delete dialog should count the deletion like a download. I'll add a small public onFileDeleted method on the fragment that simply calls showInterstitialAd. That reuses the downloadCount bookkeeping and the ad-ready check instead of copying them. The dialog code in the item listener probably needs to call it, and its click handler names are shifting too, so that wiring needs a look.

Some edge cases carry over unchanged. The disposables are still disposed before super.onDestroy(), so a late tray reply can't touch the view. The comment there still mentions R(), and I should update it to match. When cookies are empty the tray request is still skipped. showSnackbar still reuses an existing snackbar and only sets the LONG duration and the DISMISS action when shouldAdd is true. loadInterstitialAd still returns early when showAds is false.

A test should check several things. After onViewCreated, both launchers are registered and the layout managers are attached. With stored cookies and an empty adapter, the login switch is checked and the tray progress bar is visible and indeterminate. Destroying the fragment disposes the pending subscription. Calling showSnackbar twice reuses one instance. Deleting a saved item moves downloadCount forward exactly as a download would.